The counter password screen no longer compiles against the current password input widget. The fields for the old password, the new password and the confirmation are still read through getter calls that the widget probably no longer offers in that form, and neighbouring screens hit the same kind of mismatch with other shared components. I want this screen to read the field values in the way the widget now expects, so the module builds again. Validation, the match check, the two request payloads and the saved encrypted password must all behave exactly as they do today.

This activity reads three password inputs, passwordConfirm, passwordOld and passwordNew, through getText() in several places. It uses them for the blank checks before submitting, for the check that passwordNew and passwordOld match, for the oldPass/newPass parameters in the change request, for the oldPwd/newPwd parameters in the second request, and for the value passed to RsaUtils.encrypt before UserCache.saveTrsCounterPassword. Other screens are being moved to property-style access on shared components at the same time, such as toolbar.rightIcon and optionView.optionStyle. So the password view probably now exposes its value as a Kotlin property, and Kotlin expects the caller to write text instead of getText().

The fix is to replace every getText() call on these three views with .text. I could add a getText() wrapper on the widget instead, but that would fight the direction the other screens are taking and keep two ways to read the same value. Reading the property directly is the smallest change, and it touches only how the value is read. The field wiring itself stays as it is: oldPass and oldPwd still come from passwordConfirm, and newPass and newPwd still come from passwordOld. That mapping deserves its own look, but it is not part of this task.

The main risk is the type of text. The existing comment says != compares the two strings by content, and that only holds if the property returns a String. If it returned an Editable or another CharSequence, the match check could compare references, and the params.put calls and RsaUtils.encrypt might not accept it. So I need to confirm that the property's type is String before relying on the comparison. isBlank works on any CharSequence, so the blank checks are less sensitive to this. I also need to check any other uses of getText() on these views in parts of the file I'm not editing.

A test should pin down four things. A blank field in each position still stops submission at the same point. The match check passes when passwordNew and passwordOld hold equal text in separate instances and fails when the text differs. The request maps carry the same values under the same keys as before. The value sent to encryption is the passwordOld text.